A shopper who fills the cart without being signed in and then signs in should land on the checkout screen with those items in the cart. Today that hand-off breaks. The cart arrives as a serialized pick list object, but the home screen reads it as a plain list of items, so the guest's parts are lost or the screen fails. The carried-over cart must reach checkout, and a test should cover this.

When HomeFragment gets arguments with IS_FROM_WITHOUT_LOGIN_CART set and a PICK_LIST_JSON string, it parses that string with a TypeToken for List<PickListItem>. It then adds the result to activity.cartItemsLIst and calls launchCartActivity. The payload is probably a serialized PickListTemp, an object with a listItems array, not a bare array, so Gson cannot read it as a list. I'll parse it as PickListTemp and add getListItems() instead. Then the TypeToken and PickListItem imports in the fragment can go. I would rather match the format the sender already produces than change the sign-in side to emit a bare array. Other screens may read that same PICK_LIST_JSON extra, and I still need to check that. If listItems comes back null, addAll will fail, so that is worth a look too.

The test should build the home activity and deliver a new intent carrying IS_FROM_WITHOUT_LOGIN_CART, IS_FROM_LOGGED_IN_USER and a PickListTemp with part P-9901. Started activities can come out in any order, so it keeps settling and polling for a bounded number of rounds until CheckOutActivity starts. Then it checks that the PICK_LIST_JSON handed to CheckOutActivity ends with P-9901. The cart may already hold items, so it checks the last entry rather than the only one.